The period-day logic decides which days count as period start days by reading the notes display flag on each day's DisplayFlags record. That flag is the wrong signal, so start days are misdetected wherever it and the real marker disagree. This affects recalculating period lengths when a day is toggled and the search for a nearby start day within 15 days. Every start-day check in PeriodDayUpdater should read the flag that actually marks a start day, so period boundaries are computed correctly.

Throughout PeriodDayUpdater the start-of-period test is isShowNotes. It is combined with isShowStats when a day is both an end and a start. It is used alone in the else-if branches. It also appears in the backward and forward loops that look for the nearest start day, where the search stops once Math.abs(i - noteIndex) reaches 15. In the later branch that builds PeriodCompat entries, a day with stats and the start flag begins a new record with period 0. A start-only day sets the period length from daysBetween(before, day). If the notes flag does not mean "start day", all of these compute boundaries from the wrong data.

The fix is to read isShowBbs everywhere the code now reads isShowNotes for this purpose. The accessor probably needs to exist on DisplayFlags, along with whatever sets it, in the other files that change. I am swapping every occurrence in this class together, not just one branch. A mix would have the toggle logic and the rebuild pass disagree about where periods begin. I keep the surrounding logic as it is: the isShowCalendar handling, the setShowStats calls, the null checks on findRecord and the 15-day bound. Other callers of isShowNotes outside this class still need a look to see whether they meant the start marker too.

A test should set up day records where the notes flag and the start flag differ. It should check that start-day detection, the nearby-start search in both directions, and the rebuilt period lengths follow the start flag. A case with no start day inside the 15-day window should still stop the search. A missing record (null findRecord) should not count as a start.